The hand-written LocalAreaModule entity's static attribute declarations for MODULE, ID and CATEGORIES probably fail to compile or type-check. Each creates its attribute builder with the diamond operator and then chains calls such as setProperty with a Property typed to LocalAreaModule. The builder's type arguments need to be stated so these declarations build cleanly, like the other entity classes in the model package.

Right now MODULE, ID and CATEGORIES start from `new AttributeBuilder<>(...)` or `new ListAttributeBuilder<>(...)` and chain setProperty straight onto that expression. Since the constructor call is the receiver of a method call and not assigned directly, the compiler can probably infer only from the constructor arguments, a field name and one or two Class objects. The entity type parameter is not tied to any argument, so it likely falls back to Object. Then `setProperty(new Property<LocalAreaModule, Module>() {...})` doesn't match the builder's expected property type, and the final type would not be assignable to `QueryAttribute<LocalAreaModule, ...>`. The project's source level may also reject the diamond outright; I'd still check that.

The fix I prefer is to write the type arguments out: `AttributeBuilder<LocalAreaModule, Module>`, `AttributeBuilder<LocalAreaModule, Long>`, and for the list attribute `ListAttributeBuilder<LocalAreaModule, List<PlaceCategory>, PlaceCategory>`, with the element type as the third argument. This matches UpdatesModule, DiscussionModule and ResourceFolder, which already use explicit arguments. Splitting each chain into a typed local would also work, but static field initializers make that awkward and would break the pattern the other entities use. The property bodies and the rest of each builder chain stay as they are. Any other attribute in this class that still uses the diamond should get the same fix. The real test is that the module compiles. A quick check that ID, MODULE and CATEGORIES still read and write through the entity proxy would also be useful.